The app's navigation host has no destination for the TalveNor screen, so navigating to that route fails or does nothing. Register the TalveNor screen in the app navigation graph so other parts of the app can open it like any other destination.

AppNavHost builds its graph from a flat sequence of route(...) calls. Each call pairs a route object with a composable, such as ValteTraRoute with ValteTraComposables.valteTraContent or PlanDetailsRoute with planDetailsComposable. The TalveNor feature probably lives in its own talvenor module with a route and a screen composable. Nothing here wires it in, so any navigate call to that route would have no matching destination. The fix is to import TalveNorRoute and talveNorComposable and add one more route call, placed next to the ValteTra entry. I follow the existing pattern of passing a composable value directly rather than the lambda form used for CreatePlanRoute, since the feature exposes a ready-made composable.

The app module probably also needs a dependency on the talvenor module, and that still needs a look. A test should confirm that navigating to TalveNorRoute resolves and renders the TalveNor content. It should also confirm that route registration doesn't collide with existing destinations.